The image-loading wrapper classes are written against a Glide API whose package and member names are unclear single letters, such as `com.a.a.h.e` with methods `a()` and `b()`. That makes the request-options subclass hard to read and hard to keep in step with the real Glide dependency, and the Matisse image engine has the same problem. I want the options subclass, the builder and the manager to extend and override Glide's public, named API: `RequestOptions`, `RequestBuilder`, `RequestManager`, `Priority` and the rest. The project should then build against the normal Glide library, and each override should say what it does.

The options class extends a base type called `e` and overrides a long row of methods named `a`, `b`, `d` through `j`. Each override forwards to a descriptive `final` helper such as `setSizeMultiplier` or `setDiskCacheStrategy`, and the helper calls the matching `super` method and casts the result back to `GlideRequestOptions`. The helpers already carry readable names. The superclass, the imported types (`j`, `i`, `m`, `i_2`, `com.a.a.d.b.i`, `com.a.a.d.h`) and the overridden method names do not. The builder, the manager and the image engine use the same unclear types, so this has to change across all of them together, not in one file.

The cause is simply that the code targets names that mean nothing to a reader and that do not exist in the published Glide API. I map each unclear type to its Glide equivalent: `e` to `RequestOptions`, `j` to `DownsampleStrategy`, `i` to `Option`, `m` to `Transformation`, `i_2` to `Priority`, the cache type to `DiskCacheStrategy`, and the signature type to `Key`. Each override then gets its real name: `sizeMultiplier`, `placeholder`, `override`, `downsample`, `set`, `apply`, `priority`, `error`, `signature`, `transform`, `decode`, `useAnimationPool`, and the crop and fit family. The helpers call those same names on `super`.

I could have dropped the helper layer and let callers use the Glide methods directly. The builder's `setDiskCacheStrategy` and `setPlaceholder`, and the manager's `setRequestOptions`, already depend on `setDiskCacheStrategy`, `setPlaceholderResource` and `applyOptions` returning `GlideRequestOptions`, so I keep the helpers and their names unchanged. Only the overrides and `super` calls move to real names.

There is one structural change. The class currently has both an `a()` that copies and a separate `Object clone() throws CloneNotSupportedException`, and both return `copyOptions()`. Once the copy method is Glide's own `clone()`, those two collapse into a single `public RequestOptions clone()`, and `copyOptions` calls `super.clone()`. The builder gets the same treatment. Generics carry over unchanged: `setOption` takes `Option<T>`, and `setTransformation` takes `Transformation<Bitmap>`.

Some edge cases need care. I keep every override-to-helper pairing exactly as it is today, so `optionalCenterCrop` goes to `applyCenterCrop`, `centerCrop` to `applyFitCenter`, and so on. Several helper names do not obviously match the Glide method they end up calling, and that mismatch still needs a look. `skipMemoryCache(boolean)` is a problem: the override and the `final` helper now share the same name and parameter list, so it needs checking that this compiles and does not call itself. I also need to confirm that Glide's `clone()` and `useAnimationPool` have the signatures I'm assuming. The manager drops its overrides of `f`, `g` and `h` and defines `asBitmap`, `asGif` and `asDrawable` directly. The builder switches to `getMutableOptions()` and the `requestOptions` field. The image engine moves to `Glide.with`, `load` and `into`, and implements Matisse's `ImageEngine`.

A test should pin down a few things. Every setter on `GlideRequestOptions` should return a `GlideRequestOptions` instance, not a bare `RequestOptions`. `clone()` and `copyOptions()` should produce an independent copy. Passing a plain `RequestOptions` through the manager's `setRequestOptions` should end with a `GlideRequestOptions` holding the same settings. A builder call such as `setPlaceholder` should update the stored options whether or not they started as `GlideRequestOptions`.